The chat-service broadcast action name and its "only refresh" extra key are written as raw string literals in several receivers. A typo in any copy would silently break chat refresh. Every place should use one shared definition so senders and receivers cannot drift apart.

Right now UrlMenuFragment registers its chatServiceBroadcastReceiver on an IntentFilter built from the literal "chatServiceBroadcast" plus idChatService. In onReceive it checks the extra "onlyRefreshchatServiceParam" to decide between refreshChatService() and contextActivity.goToMainActivity(). ServicesDetailActivity repeats both literals. The sender of these broadcasts probably has them too, which still needs a look. A mismatch would not fail to compile. The receiver would simply never fire, or would always take the navigation branch.

I'm pointing both receivers at constants on Helpers, __CHAT_SERVICE_BROADCAST__ and __CHAT_ONLY_REFRESH_PARAM__. That class already works as the shared utility holder, and it is a better home than a constant private to one class. The constants have to keep the same string values, and I need to find and update every place that sends the broadcast to use them as well. The receiver logic, the false default, and the per-id action suffix stay as they are. A test should send a broadcast built from the constants and check that the extra set to true triggers a refresh, while a missing extra triggers navigation.